The input filter in SuperEditText rebuilds the would-be text with a convoluted substring expression whose bounds are hard to read. The existing comment has to justify why it works. The filter should build the post-edit text in an obviously correct way, with unchanged behaviour, so future maintainers can trust and modify it.

In the filter, when mPattern is set, I build the text as it would be after the edit. That text is the part of dest before dstart, then source, then the rest of dest. Right now the rest is taken with substring(dend - dstart + dstart, length - prefix.length + dstart). The start index collapses to dend. Because prefix.length equals dstart, the end index collapses to the full length. So it equals substring(dend), but a reader has to work through the algebra, and the comment spends a sentence explaining that.

I'll replace it with dest.toString().substring(dend) and drop the now-unneeded justification from the comment. I'll keep the "135" examples because they still describe the result. Behaviour should be identical, including the insertion case where dstart equals dend and the deletion case where source is empty.

A test should pin down three results: typing "8" at the end of "135" gives "1358", deleting the "3" gives "15", and replacing a middle range splices correctly. Related cleanups elsewhere, such as isEmpty and the etSearch lookups, are independent simplifications.